The single-category converter screen has the vague name ConverterActivity, and callers open it with a ConverterSource.DEFAULT constant as the starting value. The screen should have a name that says it converts units within one category. The default starting value should come from one clear place, so the code is easier to follow and keep up.

In this fragment, the handlers that run when the user changes the source or target unit cast getActivity() to ConverterActivity. They then call getMenuHelper().setEnabled(hasSymbol), where hasSymbol comes from ConverterUtils.isSupported for the current category and unit pair. The activity is being renamed to UnitConverterActivity. That class keeps a public getMenuHelper() returning a ConverterMenuController. So the work here is just swapping the import and the two casts; the null check on the activity and the menu-enable logic stay as they are.

I'm renaming rather than keeping the old class as a thin alias, because two names for one screen would only cause confusion. The list fragment also has to move to UnitConverterActivity.start and replace ConverterSource.DEFAULT with ConverterDefaults.getInitialValue(). The manifest and any pinned-shortcut intents that still name the old class probably need the same update; I'll search the project for leftover references. A test should show that picking units inside UnitConverterActivity still turns the menu on or off to match whether the pair is supported, without a ClassCastException.